The DayunAdvice serializer decides whether to write its freeTier and paidHook fields by asking the encoder through an unclearly named `q(descriptor)` call. That call gets the descriptor but not the element index, so the encoder cannot answer per field. I want each optional field's "should the default be written" check to name the specific element it concerns. The result should be that default-valued fields are left out or written consistently with the other model serializers that follow the same encoding pattern.

Right now `serialize` opens a structure and writes freeTier (element 0) and paidHook (element 1). Each write is guarded by `beginStructure.q(serialDescriptor)` OR-ed with a check that the value differs from its default. For freeTier the default is `EmptyList.INSTANCE` and for paidHook it is "". The guard passes no element index, so whatever `q` answers applies to both fields alike. Its name also hides what it asks. The matching encoder hook in kotlinx.serialization is `shouldEncodeElementDefault(descriptor, index)`, and I switch both guards to it, passing 0 and 1 so they line up with the indices already used in `encodeSerializableElement` and `encodeStringElement`. The value comparisons stay as they are.

I'm not inventing a separate helper or hard-coding "always write", because the generated pattern already has the right shape and only the encoder query is wrong. The same rewrite is needed in the sibling serializers, such as BaZiInterpretModuleSerializer, MinevoDirectionDtoSerializer and FortuneOwnReadingRequestSerializer, so the behaviour is uniform. The imports for `Intrinsics` and `GeneratedSerializer` also move to the `q5` and `O5` packages those files use. Those package names are unclear, but this class needs to resolve to the same types as the rest, and I'll check that the full build agrees.

One edge case: `Intrinsics.areEqual` on lists uses List equality, so probably any empty list, not only `EmptyList.INSTANCE`, is treated as the default and skipped. A test should encode a DayunAdvice with an empty freeTier and "" paidHook and expect neither field with default settings. It should expect both when the format encodes defaults, and expect non-default values always to be written at the right indices.